The app doesn't compile. The invoice screen, along with the payment, dialog, feedback, passcode and taman approval screens, looks up its views with findViewById through R.ViewIdentifiers. That is not a class Android generates for layout IDs, so the build fails. Every view lookup should resolve against the IDs that the Android build generates from the layouts, so the screens build and find their views again.

In onCreateView, InvoiceFragment inflates fragment_invoice and fetches txtInvoiceTitle, txtInvoiceDate, txtInvoiceAmount, txtDueDate, btnPayNow and btnBillingDetails through R.ViewIdentifiers. Android's resource compiler puts layout IDs declared with @+id into the nested R.id class. ViewIdentifiers is not one of the standard generated groups, so these references probably don't resolve at all. The fix is to point each lookup at R.id and keep the same identifier names. That assumes the fragment_invoice layout declares those names. I should check that quickly, since a missing ID would compile but return null at runtime, and the click listeners on btnPayNow and btnBillingDetails would then crash.

I could add some hand-written R.ViewIdentifiers alias, but that fights the generated R class, so I'll stick to plain R.id. The same rename is needed everywhere the pattern appears. That includes InvoicePaymentFragment, both PositiveNegativeDialog classes, EditFeedbackReplyFragment, where one reference is fully qualified as my.tm.tmone.R, PasscodeEntryActivity and the taman approval activities. I'll search the whole project so none are left behind. The casts stay as they are. A simple instrumented test that inflates the invoice fragment and checks that each view is non-null and that the buttons accept clicks would pin this down.